The GL test screens (the Vega test activity and the GL gallery activity) are built on a bundled copy of Android's GL surface view rather than the one the platform provides. That copy has its own method names and behaviour that we have to maintain and that can drift from the framework. Both screens should run on the standard Android GL surface view, keeping what they do today: an ES 2.0 context when the device supports it, the triangle renderer, touch handling, and rendering that pauses and resumes with the activity.

Both activities create a `GLSurfaceViewFromAndroid4`. When the device reports ES 2.0 support, they call `setEglClientVersion(2)` before `setRenderer`, attach the shared renderer and a touch listener, and forward `onResume` and `onPause` through `onResumeRenderer` and `onPauseRenderer`. Each of these maps directly onto `android.opengl.GLSurfaceView`: `setEGLContextClientVersion`, `onResume` and `onPause`. So the fix is to change the import, the field types, the constructor call and the three method names, and nothing else. I prefer this to keeping the copy behind a thin adapter, because the renderer already implements `GLSurfaceView.Renderer` and nothing here uses anything only the copy offers.

The ordering constraint still applies: the client version has to be set before `setRenderer` starts the render thread. The existing comment in the Vega activity still names the old `setEglClientVersion`, so I'll probably reword it to match. The branch without ES 2 needs a look. In that case no renderer is attached, yet the lifecycle methods still call `onResume` and `onPause` on the surface view. I need to check how the framework view behaves when those are called before any renderer is set, rather than assume it matches the copy.

Other code may still reference `GLSurfaceViewFromAndroid4`. I should search for it before deciding whether the copy can go. A test should confirm three things. Each activity starts and draws the triangle on an ES 2 device. Pausing and resuming the activity resumes drawing. Dragging still moves the vertices, and a swipe across more than half the threshold still resets them through the existing listeners.